The project no longer compiles. Shared helpers have had their parameters renamed. These include the analytics `trackScreen` call, the base fragment's `showError`, the toolbar back-arrow helper and the text-field clear-icon helper. Several fragments still call them with the old named arguments, so the build fails. This fragment is one of them: its save-button tracking call and its error-handling branches use names that no longer exist. It needs to build again with exactly the same behaviour. The same screen tag, event values and error messages must still be sent and shown, so analytics and error reporting are unaffected.

On a save click, this fragment calls `analyticsManager.trackScreen` with the screen tag "ipasen:ajustes:mis_datos" and "ep_section_s3" passed positionally. It then passes four named values: "button", "body", "guardar_cambios" and "en_click". The names it uses are `type`, `subType`, `control` and `clickType`. In the error transition handler, each branch of the `when` calls `showError` with the failure as the named argument `failure` and the localized message `forgot_password_data_error` passed positionally. The helpers have since been changed. Elsewhere, `trackScreen` is now called with `elementType`, `elementLocation`, `elementTitle` and `eventType`, and the first parameter of `showError` is now `repositoryFailure`. This file therefore no longer compiles, and the fix is to use the new names.

The only thing I change is the argument names. One alternative is to drop the names and pass everything positionally. That would also compile, but `trackScreen` probably has many optional parameters. With positional values it would be easy to put a value in the wrong slot without any error, and the named form guards against that. Adding overloads or aliases that keep the old names would spread the confusion this rename seems meant to remove, so I won't do that either. There is one Kotlin detail in `showError`: the failure is named and comes first, followed by a positional message. That is legal as long as the named argument stays in its own position. Renaming it to `repositoryFailure` keeps it first, so the mix still compiles.

The values must not change at all. That means the same screen tag, section, element strings and event type in the tracking call. In the error branches, the same `RepositoryFailure` variants must be used: ServerError, NoInternet and Unknown. The load and update errors keep their Unauthorized wrapping with `error_getting_data` and `error_updating_data`. RepositoryException keeps `errorViewTransition.message`, and OnUnathorizedError keeps `errorViewTransition.error`. I will keep the existing comments about raw field text and localized Unauthorized messages.

Other fragments need the same treatment for their own renamed calls. These include the clear-icon helper, the back-arrow helper, `OptionsViewEntity`, the bottom-sheet callback and a `navArgs` import, and I still need to sweep the rest of the project for stale names. There is no behaviour to test beyond a successful build. A useful check would confirm that the save click still reports the same four element values to the analytics manager. It should also confirm that each error transition reaches `showError` with the expected failure type and message.